The download progress object that gets passed around in a Parcel holds three ints named only first, second and third. Callers must add trailing comments to record what each one means. At the one place we build it, in the video download dialog, these are total size in MB, amount downloaded, and percent complete. The fields and setters should carry those meanings in their names, so readers and callers stop relying on comments and position.

DownloadProgress is a Parcelable with three private ints: first, second and third. Its Parcel constructor reads them in the same order that writeToParcel writes them. The class comment already warns that the two must be reordered together or not at all. The only meaning lives at the call site in DownloadDialogVideoFragment, where setFirst gets totalSizeMb, setSecond gets the current downloaded amount cast to int, and setThird gets progress. Each call has a "//total size"-style comment. The names themselves say nothing, so it would be easy to swap two of them.

I'll rename the fields to totalSizeMb, downloadedMb and percent, and the setters to match. I'll keep the read/write order exactly as it is: total size, then downloaded, then percent. That way nothing changes on the wire and the Parcel stays compatible with any existing reader. I considered adding named getters or converting to a different structure, but a plain rename is the smallest step that fixes the naming. I'll also update the class comment so it names the real fields.

The setters are public, so every caller has to move to setTotalSizeMb, setDownloadedMb and setPercent. The fragment is one. I should search the project for any others. Whatever reads the values back probably deserves a look too. A test should write a DownloadProgress to a Parcel, reset the data position, and recreate it through CREATOR. It should then check that all three values come back in the same slots, which pins down the shared order.